When a video's poster cannot be made or uploaded, the user should see why. Today the failure messages, such as a full cache for the poster frame or a rejected poster image (403), should be readable toasts. The user should then be able to tap post again and succeed.

Both poster paths already choose the right words. In UploadVideoActivity, the catch around writing the poster frame shows "视频封面操作失败" and returns. In VideoPublishViewModel, a 403 from the image upload maps to "图片违规，请重新编辑" and anything else maps to the network message. The same goes for the size-limit hint in the picture picker. All of these go through ToastUtils2.showToast, and probably that helper does not raise a plain Toast that the user, or ShadowToast, reliably sees; that still needs a look. I will route these calls through Utils.showToast from com.fenvifen.utils instead, swapping the imports. This keeps the messages and branching as they are rather than adding a new helper.

The tests should pin down both the message and the recovery. In the upload test, I replace the cache directory with a plain file so the frame write fails, assert the toast, then restore the directory. After waiting past the 800 ms ClickUtils guard, a second post should reach the videos endpoint. In the publish test, I answer the poster upload once with 403 and assert the rejection toast. Then I answer with 200, refresh the throttle, and post again. That means two image requests in total, and the second URL is the one used as the poster.